Two problems in the company list. First, when a row's URL-transition button has no display name, its title label stays visible but keeps whatever text it held before, often stale text from a recycled row. It should show the default "リンク" instead. Second, only one button per row forwards taps to the list's item click handler. Every button in the row should do so, so every tap reaches the handler.

Today, in the URL-transition branch of getView, an empty buttonDisplayName makes urlTransitionBtnTitleTextView visible without setting any text. The old comment admits it keeps whatever text it already holds. Because rows are recycled, that is probably text from another company. I set it to "リンク" explicitly, which the comment describes as the layout's default text, so every bind gives a known value. Clicks work like this: after the switch, holder.button gets a listener that calls performItemClick on the parent ListView with the position and the fixed id 2131296545L. Only the one button stored in holder.button gets it, so the other buttons in a reused view keep stale or missing listeners.

Rather than work out which button holder.button is, I build one OnClickListener and attach it to rankBtn, slpListBtn, urlTransitionListBtn and urlWebViewListBtn on every bind. Each then forwards with the current position, so recycled rows never hold an old position. It is worth checking that all four references are non-null in every path through the switch. A test should bind a row whose empty display name follows a named one and expect "リンク". It should also click each of the four buttons and check that the OnItemClickListener gets the right position and the id 2131296545.